Screens that log job-posting events want to pass the builder in as an argument to each step (add posting info, location info, filter info, apply info, build) instead of chaining calls on it. Today the steps only work as calls on the builder. Logging that a posting card was seen also means building the location info by hand on every screen: page name, section order, row and column. That repeats code and invites mistakes. I want one simple call that logs a card impression from the view, the card's place on the page and the posting info.

The steps in DuneBufferManager are used in a chained form on a Builder: addJobPostingInfo, addJobPostingLocationInfo, addJobPostingFilterInfo, addApplyInfo, then build. They are probably extension or member functions on Builder declared inside the object. I will add overloads inside the object that take the builder as the first parameter and simply forward to the chained form. The parameter defaults stay at null. If the existing steps are extensions on Builder, these overloads compile to the same JVM signature. So each one gets its own @JvmName, for example addJobPostingInfoTo and buildFrom. Kotlin callers keep the same names either way. Java callers would see the renamed forms, so any Java call sites still need a look.

For impressions, I will add onRecruitmentEntered(viewInfo, zones, jobpostingInfo). It starts an ImpJobpostingBuilder, adds the posting info, adds a JobpostingLocationInfo and calls build. The location info maps the zone fields like this: page goes to subViewName, section to sectionListOrder, row to itemRow, and column to itemColumn. Putting the position in a small JobpostingZones data class keeps the call short. Its fields are section (nullable), column, page and row, and row and column are meant to be 1-based. That field order puts column before row, so callers should use named arguments to avoid swapping them. Whether build actually queues the event into buffers depends on the existing builder, and it probably does.

A test should check that each zones field lands in the right location-info field, that a null section passes through as null, and that the builder-first overloads give the same result as the chained calls.